The injection factories for the todo use cases, such as GetTerminatedTodoUseCase_Factory, refer to types that are unclear: a Provider imported from an `inject` package, and a dispatcher type called `j0_2` in kotlinx.coroutines. Neither matches what the use cases and the rest of the app expect. These factories should be typed against the standard injection Provider and the coroutine dispatcher the use cases take. Then they line up with the other factories, compile against the real libraries, and read clearly to anyone maintaining the DI graph.

Right now GetTerminatedTodoUseCase_Factory implements a `Provider` imported from `inject`. It holds its dispatcher as `Provider<j0_2>`, where `j0_2` is imported from kotlinx.coroutines. That same type appears in the constructor, in `create`, and in the `newInstance` parameter that is passed straight into the GetTerminatedTodoUseCase constructor. It is unclear what `inject.Provider` or `j0_2` refer to. The use case presumably takes a CoroutineDispatcher, so the factory's signatures probably no longer line up with the class it builds.

My fix is to change only the types: import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and use them in the field, the constructor, `create`, and `newInstance`. I'm not wrapping or adapting the odd types. The factory's behaviour of passing through the three providers and building a new use case stays exactly as it is. The sibling factories carry the same problem. GetNextTodoUseCase_Factory and TaskTodoConverter_Factory use `inject.Provider` and `j0_2`. The data cache factories (FaqDataCache, StatusDataCache, RcpIndexDataCache) and FirebaseApi_Factory use `hs.a_2` and `j0_2`. They all need the same treatment so the DI graph is consistent. FirebaseApi_Factory uses raw types, and its cast and comment should name CoroutineDispatcher.

For edge cases, every place that calls `create` or `newInstance` on these factories, probably generated component code, still needs a check that it passes CoroutineDispatcher providers. A lingering reference to the old types would be a compile error. A test should build GetTerminatedTodoUseCase_Factory from simple providers of TodoFirebaseDatabase, TaskTodoConverter, and a CoroutineDispatcher. It should confirm that `get()` returns a GetTerminatedTodoUseCase built from those instances, and that each call returns a new one.